Project covers in the media-select project list build their Glide cache signature from an unclear `signature.ObjectSignature` class instead of Glide's own API. The list should use Glide's standard signature support, so covers stay cached and reload when a project's cover changes.

Right now `ProjectListAdapter` loads `coverUrl` with a `RequestOptions` whose signature is `new ObjectSignature(signature)`, imported from a bare `signature` package. It is unclear what that class is or how it computes equality. Glide already has `com.bumptech.glide.signature.ObjectKey` for this job: it wraps an arbitrary object and uses that object's equals and hashCode as part of the cache key. I'm switching to it rather than keeping or rewriting the custom wrapper. `ProjectAdapter` is getting the same treatment: its unclear `d_2` signature and the `.h()`/`.c0` calls become `dontAnimate()` and `signature(new ObjectKey(lastModifiedDate))`. Other places that use the old import still need a look.

`ObjectKey` rejects a null object, so I need to confirm that `signature` is never null here. It is probably a timestamp or version value. The slide-in transition and target stay as they are. A test should check two things: the same signature value reuses the cached cover, and a changed value forces a fresh load.